The contract list adapter uses names that tell a reader nothing. The full set of contracts that the search filter works from is called arraylistDummy, which sounds like throwaway test data. The fragment opened to update a contract is called fragobjGPSType, which suggests a GPS-type screen it has nothing to do with. Anyone maintaining the filter or the update flow has to trace the code to learn what these hold. The names should say what the values are, with no change to what the adapter shows, filters or opens.

ContractAdapter keeps two lists. listCustomModel is the caller's own list, and filter() clears and refills it in place. The second list is copied from listCustomModel in the constructor and is never changed after that. filter() reads from it: with empty text it copies everything back, and otherwise it keeps each entry whose vehicle name, lowercased with the default locale, contains the text. Its current name, arraylistDummy, hides that it is the source of truth for filtering. I'm renaming it allContracts. That is what it holds, and the class comment already calls it "the full set the filter works from". The comment mentions the field by name, so I'll update it to match. The note in the constructor stays: the snapshot holds only the items present at construction, and items the caller adds later are lost on the next filter call. I'm not changing that behaviour here.

In the update handler, the code fills static fields on UploadContractShowData, creates an instance of it, and replaces linearlayoutlistFirst with it under the tag "FRAGMENTCONTRACTUPDATE". The local variable is called fragobjGPSType, which is misleading. I'll call it uploadFragment. It is a local, so nothing outside the handler changes. The tag string and the container id stay exactly as they are.

allContracts is private, so no other class can refer to it, and I only need to rename its uses in the constructor and in filter(). Other helper classes are getting the same kind of cleanup at the same time, with unclear local names replaced, and I'm following that style. Nothing behaves differently, so no new test is needed. An existing or simple check that filtering by vehicle name and clearing the filter still give the same results covers it.